Our Parcelable model classes, such as SecuritySettingType, rebuild themselves from a parcel through a Gson helper that lives under the com.google.android.exoplayer2 package, n1_2.i(). This ties our models to a player library's internals. Model unparceling should rely on Gson alone.

The Parcel constructor of SecuritySettingType reads a JSON string and hands it to n1_2.i().fromJson, then delegates to the copy constructor. What n1_2.i() actually returns is unclear; it is probably some Gson instance. Because it sits under an exoplayer2 package, every Parcelable model that unparcels this way depends on that class existing and behaving the same. The file already imports GsonBuilder, so I can build a plain Gson with new GsonBuilder().create() and drop the exoplayer import. That is better than keeping a hidden shared accessor.

Edge cases: if n1_2.i() registered adapters or settings, a default Gson would drop them. I still need to check that the write side uses a compatible Gson. Annotation-driven adapters like @JsonAdapter on these enum-like types still apply with a default Gson. The same swap is needed in PlayState, Media, ClubProperties, DistanceStatus and the other models. A test should round-trip each type through a Parcel and assert equality.